On the Performance screen, a server reply that cannot be parsed is treated as a success today. The screen then shows stale or missing figures, sometimes using the status left over from an earlier request. Such a reply should instead fail the same way a network error does, with the connection error dialog. That dialog currently receives the application context rather than the screen. The required run rate also goes wrong on devices whose locale uses a comma as the decimal separator. It should come out right whatever the locale.

Each of the three worker requests in Performance follows the same pattern. It fetches JSON, parses it inside nested try blocks whose catch clauses are empty, and then posts a Runnable that reads fields like status, lastUploadDate, counts, targetPoints and achievedPoints. When parsing fails partway, the exception disappears and the UI block runs anyway with whatever the fields held before. The old comment admits that status keeps a value from an earlier request. Only the outer catch handles network or HTTP failure: it cancels the progress dialog, for the first request still starts get_new_performance_from_server, and shows the Connection_error dialog.

The simplest fix is to rethrow from those inner catches, which sends a bad reply into the existing outer handler. I prefer this over adding validation flags or resetting fields before each request. The outer handler already does exactly what a failure needs, including starting the list request so its progress bar resolves. Resetting fields would still leave the screen drawing empty figures as if the request had worked. The same rethrow pattern goes into Single_folloeup_details and Safety_rules, and their comments change to match. I'll update the outer catch comment here to say that unparseable replies land there too, and drop the comment about a stale status.

The error dialog is currently built from getApplicationContext(). That context has no window token, so showing an AlertDialog from it is probably unreliable. Passing Performance.this ties the dialog to the activity. Separately, required_runrate formats with DecimalFormat("#.##") and then calls Float.valueOf on the result. In a locale such as German the output uses a comma, and Float.valueOf throws. Giving the formatter DecimalFormatSymbols for Locale.US keeps the output parseable. Rounding to two places is unchanged, and so is the Math.max(1, Remaining_days()) guard.

Tests should pin down four things. A reply with a malformed entry must produce the connection error alert rather than a success path. In the first request, the follow-up list request must still run. A run rate computed under a comma-decimal default locale must return the expected float without throwing. The alert must actually appear when the activity is the context.